The signature helper in MD5Utils computes its MD5 hex digest by hand through MessageDigest, BigInteger and a format string, and wraps a checked algorithm exception in IOException. That is noisy boilerplate. It should be a simple call to a shared library, and it must return exactly the same signatures as before.

Today getSignature joins the sorted params into a key=value string separated by '&'. It appends the timestamp and salt, and takes the UTF-8 bytes. It asks MessageDigest for "MD5" and pads the BigInteger to 32 lowercase hex digits with "%032x". Because NoSuchAlgorithmException is checked, it gets caught and rethrown as IOException, even though MD5 is always there. Commons Codec's DigestUtils.md5Hex does the same job: it takes the same bytes and gives 32 lowercase hex characters with leading zeros kept. So I can replace the whole try/catch with one call and drop the three java.security and java.math imports.

Leading zeros were the one subtle case in the old formatting, and md5Hex keeps them by design. The method still throws IOException, because getBytes("UTF-8") can raise UnsupportedEncodingException, so callers need no change. I still need to check that commons-codec is on the build path. AppTest's fixed expected value, "5b373e4fffa80e87ebbd46383a6db7ec" for shop_id=10001, a=1 with the given t and salt, should pin that the output is unchanged.